The top spinner adapter stores its list of display strings in a field called `asr`. Every constructor parameter that receives that list has the same name. The name says nothing about what the list holds. In fact it is the set of labels, and its size is the spinner's item count. Anyone reading the class comment or the constructors has to dig through the code to learn this. The `asr` naming should be replaced with a descriptive one across this adapter, and the same cleanup is wanted in the sibling spinner adapters. Behaviour must not change.

Right now `Spinner_Adapter_Top` keeps an `ArrayList<String> asr`. It has four constructors. One takes an `ArrayList<String>` and stores the caller's list as-is, without copying it. The other three take a `String[]` and wrap it in a new `ArrayList` via `Arrays.asList`. `getCount` returns `asr.size()` and `getItem` returns `asr.get(i)`. The class comment states that the item count comes from this list while labels and icons are read from `MainActivity.iCtrl.Rooms` by position. It names the field `asr`, which tells a reader nothing. What the list actually is, is the labels. The sibling adapter `Spinner_Adapter_White` even sets its text directly from it.

I'm renaming it to `Labels`. That matches the style of the other fields in the class: `Pict_Arr`, `Label_Text_Size`, `Text_Size`, `Current_Position`. A lowercase name like `items` would break that pattern. The constructor parameters get the same name. Each assignment then reads `this.Labels = Labels` or `this.Labels = new ArrayList<String>(Arrays.asList(Labels))`, so `this.` is required to tell field from parameter. I'll check each assignment carefully so none becomes a self-assignment of the parameter. The class comment gets updated so that it says the count comes from Labels.

The field is private and constructor parameter names are not part of the call signature. Callers therefore need no edits, and nothing outside these classes should break. The existing comments stay valid and should be left as they are. One warns that the list constructor keeps the caller's list uncopied. Another says a null size fails on unboxing. A third says the icon comes from each room's Picture rather than from Pict. I'm keeping all constructor shapes and defaults identical. The two constructors that take text sizes still overwrite the default 16 with whatever is passed in, including null.

The same rename goes into `Spinner_Adapter_Top_Pic` and `Spinner_Adapter_White`. They carry the identical field and constructor pattern. In `Spinner_Adapter_White`, both `getDropDownView` and `getView` call `asr.get(position)` to set the text, so those calls must change too. While I'm tidying names nearby, a few other local variables get clearer names. In `iCtrl_MQTT`, `hostname` actually holds an IP address. In `iCtrl_Dialog`, the executor is named after a dropdown timer rather than the tick it runs, and `mMaring` is misspelled. All of these are local renames with no effect on behaviour. The published state message text stays the same apart from the variable that is concatenated into it.

For testing, the thing to pin down is that behaviour is unchanged. `getCount` should still equal the size of the supplied labels for each constructor. `getItem(i)` should still return the i-th label. With the list constructor, adding to the caller's list afterwards should still raise `getCount`, since the list is shared rather than copied. With the array constructors, later changes to the source array should not affect the adapter.